Several screen test classes each keep their own private copies of the same dialog helpers: picking a date in a date picker and pressing a button on the newest alert. Settings also keeps its own fake media-store provider. These should live once in the shared test base, so the copies can't drift apart and new tests can reuse them.

PlanTest, ExpensesTest, HomeTest and SettingsTest each define a private press(int button) that clicks a button on ShadowDialog.getLatestDialog() and idles the main looper. PlanTest, ExpensesTest and ReportsTest each define a pickDate that clicks the view, casts the latest dialog to DatePickerDialog, calls updateDate with a zero-based month and clicks the positive button; PlanTest's and ExpensesTest's then idle. In PlanTest the bodies are identical, so I make them protected static in AppTestBase and delete the local copies. HomeTest's press goes through latestAlert(), which returns the latest dialog as an AlertDialog, so the base version should behave the same; that is worth a quick check. SettingsTest's MediaStoreProvider moves to the base as Gallery, and its use of that name changes with it.

ReportsTest's pickDate does more than the others: after confirming the date it calls settle() so the screen's request can finish. I keep that method, but it now calls AppTestBase.pickDate and then settles. Because it has the same signature as the base method, it has to become protected so it can hide the base version. After that, imports that are no longer used (DatePickerDialog, DialogInterface, Looper and the provider classes) should be cleaned out of each test class. Nothing new needs testing here. The existing Plan tests that pick dates and press buttons should pass exactly as they do now.